On the sale-info screen, the background loader appends each parsed page straight into the shared `list` that the list view's adapter reads. This happens off the main thread, so the adapter can see the list change under it and fail. Rows should only join the list on the main thread.

Today the worker thread in the paging loader parses the "data" array, builds a SaleInfoEntity for each element with its picture list, and calls list.add(entity) directly. It then bumps iCurrentPage and sends an empty message 0. The handler's case 0 dismisses the loading dialog and probably refreshes the adapter from the same list. The list is therefore mutated on one thread and read by the UI on another, and Android adapters expect their data to change only on the main thread.

My fix is to have the worker collect rows into a local page list and pass it as the message object with obtainMessage(0, page). Case 0 then does list.addAll before anything else. I could have wrapped the list in synchronization or posted each add, but handing over the whole page keeps one message per page. It also matches the related AgencyActivity and NoticeActivity changes. An empty page still sends 0 with an empty list, which is harmless. Any other place that sends 0 with no obj would hit addAll(null). I still need to check for such senders, and if there are any, guard on msg.obj. A test should confirm that the list only grows inside the handler and that pages still accumulate in order.